The mall tests' base class privately owns the helpers that create a villager account, save its login answer, and call a server route as another client. Other test suites need the same setup, so it should be shared instead of copied.

Today MallBase builds a villager account in login(double): it sets a village, location 10000, isperfect and money. Its overload login(Users.User) writes the stub server's login answer into MyConfig, and call(route, kv...) runs a server route directly. These helpers suit any screen that needs a signed-in user, not just the mall, but they sit in a package-private abstract class. I plan to move them into a common base, probably AppTest, which MallBase already extends. There they become villager(...), loggedIn(user) and call(...). login(double) stays in MallBase as a thin wrapper that numbers the phones. I am also renaming the User overload to loggedIn, because two login overloads, one taking a balance and one taking a user, read ambiguously.

Every caller of login(User) has to switch to the new name. That includes the places in HappyTTTest where a second account bets and the test then switches back to me. GirlNationTest re-saves the login after changing money, and chooseAddress can use call instead of building a Req by hand. I still need to check which other suites use these helpers. The tests must still show that the account whose answer was saved last is the one that acts, and that a changed balance shows up after saving again.